Themed selection lists no longer apply on the current game version. The list mixin still targets the old drawing class (GuiGraphics), the old render method, and fields and methods with unclear names like f_93393_ and m_280509_. None of these match what the list class and drawing API offer now, so the mixin cannot apply. Lists should again get the themed surface, border lines, recoloured scrollbar and themed selection panel. They should look as they did before, and be untouched when theming is off. This is part of moving the whole mod's UI theming to the current API.

Today the list mixin does three things, all gated on ThemeManager.rendering(). It wraps the list's render call. First it saves the background and top/bottom flags. If theming is on, it paints its own surface fill at alpha 190 and one-pixel border lines just above the top edge and at the bottom edge. Then it clears both flags so vanilla skips those parts, and a finally block restores them. A ModifyArg recolours the colour argument of every fill(IIIII) call inside render. A HEAD inject on renderSelection draws a centred themed panel and cancels. Every reference goes through the unclear identifiers: f_93393_, f_93392_, f_93390_ and f_93391_ for the edges, f_93401_ and f_93402_ for the flags, m_280509_ for fill and m_93696_ for focus.

The cause is simple. The API I now build against passes a GuiGraphicsExtractor instead of GuiGraphics, and the list's per-frame method is extractRenderState rather than render. Shadows, method selectors and invoke targets all match by name and descriptor, so every one of them misses. I'm moving the other mixins the same way: the slider now shadows value and injects into extractWidgetRenderState, and the checkbox now wraps blitSprite. This file should follow the same pattern.

I'll keep the structure exactly as it is and only rename. The shadows become x0, x1, y0, y1, renderBackground and renderTopAndBottom. The drawing calls go through fill on the extractor, and focus is read through isFocused(). The WrapMethod and ModifyArg both point at extractRenderState, and the ModifyArg target descriptor names GuiGraphicsExtractor;fill(IIIII)V. I could replace the save-and-restore flag trick with HEAD/RETURN injects or a redirect of the background draw. But the wrapper already makes the clearing last for exactly one call, and it survives exceptions because of the finally. Rewriting it would add risk for no gain. The geometry stays the same too. The left edge is x0 + (x1 - x0 - entryWidth) / 2, the panel starts at entryTop - 2 with height entryHeight + 4, and the borders are at y0 - 1..y0 and y1..y1 + 1.

There are edge cases to check. index 4 in the ModifyArg only works if fill on the extractor still takes the colour as its fifth int. The scrollbar has to be drawn through that exact overload inside extractRenderState itself. If it moved to a helper method or a sprite call, the ModifyArg would stop matching, and the scrollbar would no longer be recoloured. I still need to check that. The same goes for renderSelection, which I'm leaving under its old name. I have to confirm the list class still has a method by that name with the same parameter list (the extractor, five ints for top, width, height and two colours). Otherwise the inject will not apply.

The colour mapping needs no change: black maps to surface, 0xFF808080 to accent mixed 30% toward surface, and anything else to accent. The comments that mention the old edge names should be reworded to y0 and y1 so they still read correctly.

A test should check that the mixin config loads with every injector applied, with no missing-target warnings. With theming on, a list should draw the translucent surface and both border lines, and vanilla's own background and top/bottom pieces should be suppressed. After the frame, both flags must hold their original values, even if the wrapped call throws. The scrollbar colours should follow the mapping above. The selection panel should be centred within x0..x1 and reflect the list's focus state. With theming off, the list should render exactly like vanilla.